The element classes built on ElementBase3 do not agree on what their parse, setup and write hooks are called. One class overrides parseChildren, another readContent. Entry points are called load, readFrom or parseElement, and setup is initialize or init. Writers are writeTo, write or writeElement. A parent writing its children cannot know which name a child uses without looking it up. Every subclass, AutomaticStylesElement included, should use the base class's single set of hook names. The aim is that the compiler catches any mismatch and reading and writing an ODF document works exactly as before.

AutomaticStylesElement overrides parseChildren to read its children into items, a list of NamedValue. Its reader constructor calls load and its no-argument constructor calls initialize. It creates the list in initItems, leaves initDefaults empty, and serializes through writeTo. In writeTo it switches on the index of the entry name in STYLE_ELEMENTS and calls a writer on each typed child. Those calls are already mixed. CurrencyStyleElement and BooleanStyleElement are called through writeElement, while StyleElement, ListStyle, NumberStyleElement and the others are called through writeTo. The sibling classes show the same drift. StylesElement uses readContent, readFrom, init, initialize and createFactories, and calls StyleElement2 through write.

I am not adding adapters or keeping the old names as aliases. I am renaming each override to the base-class vocabulary. Parsing becomes parseElement, the entry point from a reader becomes parseFrom, and construction without a reader calls initDefaults. List setup becomes reset, child creation becomes createChildren, and output becomes writeElement. Every override carries @Override, so once the base class uses these names, any subclass still using an old name fails to compile. An alias layer would hide exactly those mistakes.

One hazard needs care. The name initDefaults already exists in this class as the empty child-creation hook, and it now becomes what the no-argument constructor calls. The old initDefaults body has to move to createChildren at the same time. Otherwise an override could end up on the wrong method, and the rename would change behaviour without a compile error. The same applies to reset in StylesElement, which now takes the list-setup role. In StylesElement the old initialize body, which creates styleList, moves into reset. Its empty reset becomes createChildren, and createFactories becomes initDelegates. The write switch must keep each case index and prefix unchanged: "style" for style and page-layout, "text" for list-style, and "number" for the rest. Only the method name at each call site changes.

Every child type called from these switches has to expose writeElement. That means the style classes, ChartElement's children, and the PresentationElementParser, SpreadsheetElement, ChartElement and DrawFrame cases in OfficeBody. DrawingElement in OfficeBody still goes through writeTo. Whether that is intended, or a child that has not moved yet, still needs a look. Some comments still name the old hooks, such as "parseChildren and createElement" here and "writeTo always writes chartContent" in ChartElement. They should be reworded so they do not point at methods that no longer exist.

A clean build is the first check, since @Override does most of the verification. A round-trip test should then load an automatic-styles block with one entry of each kind, write it back, and assert three things. Each element keeps its namespace prefix, the input order is preserved because items is iterated in order, and unknown children are still dropped. The no-argument constructor should also be tested to confirm that items exists before any child is appended.